API-level checks across the app compare the SDK version against bare integers such as 9, 11 and 16. Whoever reads one has to know from memory which release each number stands for, and the nearby comments try to explain it. I want every such check to name the platform release it targets, so the intent can be read at a glance. Behaviour on every device must stay exactly as it is. Each comparison has to keep its operator and its boundary, since these guards decide which platform APIs are called on older phones.

In the application class, the version guards compare Build.VERSION.SDK_INT or the cached sdkVersion against bare literals. The checks are 9 before enableStrictMode, 16 before the front-of-queue Handler, 16 in the collapse/collapsePanels choice, 16 in cancelRecApps, and 11 in executeTaskWithParam and executeVoidTask before executeOnExecutor. The same pattern shows up in the preference activities, BitmapUtils, ViewAnimationProxy and AppSettingsListener. There the literals are 7, 8, 9, 11, 14 and 16.

The fix is to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, FROYO for 8 and ECLAIR_MR1 for 7. These constants are compile-time ints with exactly those values, so javac inlines them. No runtime lookup happens, and nothing changes on old devices that lack newer fields. I considered adding project-specific constants or a helper such as isAtLeastHoneycomb(). That would add indirection, and the framework already ships names that lint and readers recognise.

The main risk is getting an operator or a bound wrong. For each site I keep the operator exactly and change only the literal. The checks use <= 16 for collapse, < 16 in NotifyPrefs, <= 7 in Prefs, == 8 in AppSettingsListener, < 11 for NEEDS_PROXY, and >= in the rest. JELLY_BEAN is 16, not 17, so "<= JELLY_BEAN" still picks collapse on 16. Each touched file needs android.os.Build imported. Files that already use Build.VERSION.SDK_INT have it. The classes that only read a cached sdkVersion field probably need a look. Other files likely hold more bare literals worth a search. A test can pin down that each constant used equals its old literal and that the branch taken at the boundary levels (7/8, 8/9, 10/11, 13/14, 15/16/17) stays the same.